The bookmark list view holder still reads bookmark fields through the old names, a `bookmark` property and `imagePath`. The bookmark item and data types have moved to a new package with renamed fields, so this code no longer lines up with them. Titles, subtitles, accessibility text and thumbnails should keep showing as before.

Right now BookMarkDataVH reads item.bookmark for the title, the subtitle and the accessibility description. Inside its coroutine it reads item.bookmark?.imagePath to decide whether to show a thumbnail. The item and data types now come from com.valtalia.bookmark.data. In that package the item exposes its payload as bookmarkData, and the thumbnail location is thumbnailPath. The adapter's hasSameBookmarkId and the view model's delete loop already use bookmarkData, so this holder is the place still left on the old names.

I am only renaming the accesses and keeping the logic as it is. The null-safe calls stay, so a missing bookmarkData still gives a null subtitle and a null path. A null path still takes the hidden-thumbnail branch. The ordering comment still holds: the accessibility description must be built after the title is set. The imports in this file probably also need to point at the new package, which I should check. A test should bind an item with a thumbnailPath and one with no data. It should confirm that the title, subtitle, content description and thumbnail visibility match what the holder produced before.